If the user leaves the help manual screen before its content has loaded, the content that arrives in the meantime is probably lost or mishandled. When they come back, they should see the help blocks displayed. This needs to work because async answers regularly land while a screen is stopped.

The help manual test currently builds HelpManualActivity with setup() and checks the first block title straight away. It therefore never covers content that arrives while the activity is paused and stopped. Other screens are getting similar cases: a login answered after its screen is destroyed, and a search that keeps its own results while nearby spots still load. So I want the help screen pinned down the same way. The ContentFragment in help_manual_frame_layout probably needs to store what arrives while stopped and render it on the next start or resume, instead of dropping it or touching views at the wrong time. That fix still needs a look.

For the test, I drive the controller step by step: create, start, resume, then pause and stop. Next I wait with TestSupport.waitUntil until the fragment's getContent() is non-null. Then I run start, resume and visible, and keep the existing assertion that the first block's title from the stub data shows on the decor view. That assertion is what pins the outcome down.